The preference store's read and write methods for booleans, ints, longs and file-scoped booleans are being renamed to clearer names. Code that still uses the old names, including the permission manager's "first time" notice logic, will stop compiling once the old names go away. Every caller should move to the new names with no change in behaviour. Existing users' saved flags must still be honoured: a notice already seen stays suppressed, and a notice not yet seen still appears once. Permission prompts, network download settings and preset plugin extraction must behave exactly as they do today.

In this permission manager, each request method first returns early through callback.accept() when the permission is already granted. Otherwise it checks a per-permission "non-first" flag in PreferenceStore. If the flag is set, it goes straight to the system request. For location that means requestPermissionTypeChecked with againNotice false; the other permissions use requestPermissionTypes. If the flag is not set, it writes the flag as true and then shows the explanatory notice dialog through DialogHelper.showDialogNow. Writing before the dialog means dismissing the notice still counts as having seen it. The keys involved are KEY_NON_FIRST_LOCATION, KEY_NON_FIRST_CAMERA_AND_LOCATION, KEY_NON_FIRST_CAMERA, KEY_NON_FIRST_STORAGE and KEY_NON_FIRST_CAMERA_AND_STORAGE.

The store's method names are changing: getBoolean becomes getBooleanFlag, putBoolean becomes saveBoolean, putInt becomes saveInt, putLong becomes saveLong, the two-argument getInt becomes getIntWithDefault, and putBooleanInFile becomes saveBooleanInPrefs. These calls are spread across the codebase, so the old names cannot simply be dropped without breaking callers. The job here is mechanical. Each boolean read and write in this class moves to the new name, and the surrounding logic, keys and comments stay as they are.

I am choosing a straight rename at every call site. I am not keeping the old names as deprecated aliases, and I am not wrapping the store behind a helper inside PermissionManager. Aliases would leave two spellings of the same operation in use, and a local wrapper would hide the same inconsistency rather than remove it. Because the keys stay identical, values already on disk from earlier versions are read back unchanged. A user who has already seen the camera notice will not see it again after updating.

The main thing I need to confirm is that getBooleanFlag has the same default as getBoolean for a missing key, presumably false. The whole first-time logic depends on an absent key reading as "not yet shown". If the new accessor defaulted to true, no notice would ever appear. The same check applies elsewhere. HomeFileUtils depends on getIntWithDefault returning the supplied 0 for a missing versionCode, and on the per-zip and presetPlugin flags reading false before first extraction. saveBooleanInPrefs must still write to the "common" file that HomeActivity targets. I also need to check that the new save method persists the value the same way the old one did, since a slower or deferred write could let a quick second call show the notice twice.

One quirk stays as it is: requestAfterNotice uses a single KEY_NON_FIRST_CAMERA_AND_LOCATION flag for both branches of requestCameraAndLocation. This is documented behaviour, so the rename must not quietly split it. Beyond this class, the same rename has to reach NotificationSettingActivity, NetworkSettingActivity, HomeActivity and HomeFileUtils. Any remaining callers should be found by searching for the old method names before they are deleted from the store.

A test should pin down the first-time behaviour for each permission type with the permission not granted. With a cleared store, the first call shows the notice and leaves the flag true. A second call skips the notice and goes directly to the system request, with location still passing againNotice false. Another test should pre-populate a flag under the existing key and confirm the notice is suppressed, which covers upgrade continuity. A final test should confirm that seeing the camera-only notice also suppresses it for camera plus location.